QuadBuilder's two outputs are named backwards. Its "vertex" array holds the normalized texture coordinates and its "UV" array holds the pixel positions, so every caller has to cross them, which is easy to get wrong. The names should match the contents, with rendering unchanged.

Today addQuad puts the zoomed, unit-divided corners into the list it calls vertices, and the zoomed width and height from a zero origin into the list it calls uvs. The loading screen compensates for this. It fills vertexBuffer from toUvArray and texCoordBuffer from toVertexArray, and sizes each buffer from the array it holds, so the pictures come out right only because of the crossing. I could leave QuadBuilder alone and just add comments to the callers. That keeps the trap for the next person, though, so I'm swapping the lists inside QuadBuilder instead. After that, toVertexArray returns positions and toUvArray returns 0..1 coordinates.

Every caller has to flip at the same moment, or the geometry and the texture coordinates get exchanged. In this file vertexBuffer now comes from vs and texCoordBuffer from uvs. Each still gets a buffer sized from its own array. Both arrays are 8 floats per quad anyway, but matching them keeps things honest. SpriteRenderer's menu and font setup and its bind step need the same flip. SpriteFactory's buffers are probably filled the same way and still need a look. A test should check the documented example: with zoom 2, unitWidth 100, left 10 and width 20, the u values are 0.2 and 0.6 and the vertex width is 40. It should also check that each buffer here holds the same floats as before.